In the comics viewer's display-size helper, the flag that picks between the real-size and metrics paths is named `isKitKat`. Yet it is set from a check that is true for KitKat and every later Android release. The name misleads readers, so rename it to say what it holds.

The nested DisplaySize class stores a boolean from DeviceFactory.INSTANCE.isKitKatOrLater(). When it is true, getWidthPixels and getHeightPixels call display.getRealSize on a shared Point and return size.x or size.y. Otherwise they use a DisplayMetrics object; the constructor allocates whichever of the two the flag selects. The field is called isKitKat, which suggests a check for exactly KitKat. Someone reading only this class could think newer devices take the metrics path, or be tempted to "fix" the check. Naming the field isKitKatOrLater matches its source and removes that doubt.

This is purely a rename of a private field. I touch only its declaration, the assignment in the constructor, and the three reads: the constructor branch and the two getters. Behaviour does not change, including which object is allocated and which path each getter takes. Because the field is private, nothing outside the class needs editing. No new test is needed beyond the project still compiling, though a check that width and height come back the same on both sides of the version boundary would guard it.